The group chat room has several faults. A valid GIF link passes the checks and the panel closes, but no message is ever posted. Tapping a GIF and pressing back can misbehave. Leaving the room and coming back, then playing a voice note again, can fail. A second voice note uploaded on the same day overwrites the first one's file. Liking a message that has no phone number writes a notification under a "null" user. Players and listeners leak as well. The room should post GIFs, play and store audio reliably, and clean up after itself.

Today, when the GIF link passes the length and format checks, the else branch only sets `gifK` and `botao` and hides `botoesVer`. It never builds or sends a `ChatMensagens`. The user sees the options close and assumes the GIF went out, but the database gets nothing. The fix is to call `enviar` in that branch with a message that carries the sender's name, image and phone and puts `link4` in the GIF slot. This follows the way other message kinds seem to be sent. Opening a GIF also uses `webViewget`. In the setup that finds `verImagem` and `linearLayout2`, the web view is probably never looked up. I will bind it to `R.id.webImagem` there, so showing and then hiding the image with back works and does not touch a null view. The `linkImagem` listener is a live `addValueEventListener` that nothing removes. A one-shot read is enough for that value, so it becomes `addListenerForSingleValueEvent`.

Audio has two separate problems. First, the upload name is the phone number, the date and `_meuAudio.mp3`. Two notes sent on the same day land on the same storage path, and the second replaces the first, so older messages end up playing the newer clip. Adding `sala().push().getKey()` to the name makes each upload unique. The existing naming gives no other unique value, so I use the push key instead of a timestamp format. Second, playback state. The teardown path, probably `onStop`, hides `mediaController` and stops and releases `mediaPlayer`, but it keeps the controller. The play handler then calls `mediaPlayer.isPlaying()` on a released player and reaches into a stale controller. I will set `mediaController` to null in teardown and guard the playing branch with a null check. Before a new `MediaPlayer` is created in the else branch, the old one is released, so repeated plays do not leak native players. Releasing an already-released player should be harmless, but I still need to confirm that `mediaPlayer` is never null at that point.

The send-sound `MediaPlayer` created for every message is never released. An `OnCompletionListener` that calls `release()` is the simplest fix and keeps the sound as it is.

For likes, the two `else` branches that write `NotificacaoLikes` under `Usuarios/numero2` run even when the message has no `telefone`. In that case `numero2` is probably null and the write goes to `Usuarios/null`. Making them `else if (dataSnapshot.child("telefone").exists())` still counts the like but skips the notification. I need to check that the like counter update happens before or outside this branching, so likes on phoneless messages still increase.

In `onDestroy` I will also call `adapter.cleanup()` when there is an adapter, so the Firebase list adapter stops listening once the activity is gone. Other screens get the same listener and resource cleanup.

Tests should pin down several things. An entered GIF URL should appear as one room message with the sender's phone and should show as an image row, and tapping it and pressing back should leave the activity running. After two stop/restart cycles, with the shadow media player set to emulate invalid states, play should still show the controls. Two same-day uploads should produce different files. Liking phoneless messages, both with and without existing likes, should increase the count and write nothing under `Usuarios/null`.